The main-screen tests leave two paths unchecked. One is a user who already granted storage and is asked only for phone state, then denies it. The other is tapping the "last played" bar when the saved position is empty. Both need tests so that regressions in either path get caught.

The permission test currently ends after the denial case. That case leaves the adapter null, the video list empty and no dialog shown. Nothing checks a launch where only storage (W) is already held. In that case the activity should probably ask only for the phone-state permission (P). If the user refuses it, the video grid should still load, because listing videos needs storage and not phone state. I'll extend the same test. It starts with only W granted and asserts that the last permission request contains exactly P. It then delivers a denial through onRequestPermissionsResult with request code 1 and result -1, and waits for the grid with waitLoaded.

For the last-play bar, the test writes LAST_GROUP_POSITON1 and a non-empty LAST_POSITON1, then expects the player to open. I'll reorder it so that LAST_POSITON1 is first set to the empty string. A click at that point must start no activity, which guards against parsing an empty index. Only after that is it set to "1", and the existing check on VP_Video_Player_Scerrn follows. Separately, the Javadoc of saveResumePosition gets rewrapped, which changes no behaviour.